Several paths leave the main risk-check screen showing stale content. After a preview is deleted on the detail screen, the main screen it opens still shows the stored report, so reopening that item offers the deleted preview again. When the screen resumes during a Weibo-started scan, the stored report replaces the "checking" progress. When the user is logged out elsewhere, by the stored flag, the logout broadcast or a 401, the wiped account is loaded but the old report and rows stay visible. The screen should always reflect the server's current report, an in-progress scan, or the logged-out state.

Today handleIntent loads the account and shows the stored report no matter what started the screen, so a "DELETE_ITEM" intent from the detail screen just redraws the old report. The server has already dropped that preview, so I need to fetch its report when that action arrives. I will call pollStatus, which probably brings back the server's report and stores it. The test can then wait until the stored report holds a single preview, reopen the item, and check that it offers "p2" with the delete button gone. In onResume, any of resetLock, dataCleared, needsRefresh or sinaPending triggers showReport. After a Weibo sign-in, sinaPending is still set when the scan begins, so the resume wipes the progress view. I will guard that redraw with the scanning field so a running check keeps "checking" until its own result replaces it.

For forced logout, the account is wiped inside showLoginElsewhereDialog, but only navigateToLogin reloads anything, and it never redraws the report. The flag and broadcast paths also reach that dialog, so the cleanest place is an override of showLoginElsewhereDialog. It calls super, then runs loadAccount and showReport from whatever is stored now, which should be empty: a blank status and no groups. navigateToLogin then only needs showFailure after the dialog, so a 401 still ends on "check failed" with no rows. A notice broadcast carrying AB must still just refresh, and the tests should cover that.

The ignore request's inline no-op success lambda becomes a named IgnoredSuccessListener that also does nothing. The risk type has already left the shown report, and this pairs it with IgnoredErrorListener. Tests should check that the group count is empty after each logout path, and that progress survives the resume.